The home screen binding gives the fragment no handle on several views in the home layout. These are the tooltip shadow, the ride-for-a-friend card, the chosen-tip row and the tag and tip ticks, the info message banner with its icon, text and close button, and the reservation entry with its draft count. Home screen code that shows tooltips, reflects tag and tip choices, shows or dismisses info messages and summarises reservation drafts has to look these views up itself or cannot reach them. They should be typed, non-null members of the binding, like the views it already exposes.

Today `FragmentHomeBinding` maps the root, `homeRoot`, to slot 0 and twenty-two views by id to slots 1 through 22, ending with `notificationImageView`. The public constructor calls `mapBindings` with 23 slots. The private constructor casts each slot into a typed `@NonNull` field and then tags the root. Any home view outside that list has no field. The home screen now needs more of them: the shadow behind an open tooltip, the Compose card for riding for a friend, the tip result row, the two tick images, the info banner parts, and the calendar and reservation-count views of the request row. Other home screen work, such as `HomeFragmentHandler` switching to the view model's accessors, does not touch these views. Looking each one up by hand in the fragment would split view access between the binding and ad hoc lookups.

I extend the existing scheme instead of inventing another. Each id gets the next free slot: `tooltipShadow` 23, `rideForFriendView` 24, `layoutTipResult` 25, `tagTickImageView` 26, `tipTickImageView` 27, `additionalInfoLayout` 28, `iconImageView` 29, `infoTextView` 30, `closeImageView` 31, `layoutCalendarHome` 32, `textViewResCountHome` 33. The slot count passed to `mapBindings` becomes 34, the root plus thirty-three id-mapped views. The slot comment and the constructor comment must state the same numbers. If the count stays at 23, slots 23 to 33 fall outside the array and the new casts fail, so the count and the highest index have to move together.

The field types must match the real widgets in the home layout, or the casts throw when the binding is built. I declare the ride-for-friend card as a `ComposeView`, which needs the `androidx.compose.ui.platform.ComposeView` import. The banner and the calendar area are `ConstraintLayout`s, the tip row is a `LinearLayout`, and the ticks, icon and close button are `ImageView`s. The info text and the reservation count are `TextView`s. `tooltipShadow` stays a plain `View` because the tooltip code only needs to show it and hide it. I still need to check each type against the layout XML. The layout probably already declares these ids, but I have to confirm it.

The main edge case is a missing id. `mapBindings` leaves that slot null, and the field is declared `@NonNull`. If any of these views sits inside a layout variant or an include that does not always have it, the non-null claim is false and callers crash later, far from the cause. Every id must be present in the layout this binding inflates. Ids must also be unique in the layout, because a duplicate would fill the slot with whichever view is found. The order and numbering of the existing slots 1 to 22 stay untouched, so no current field changes meaning.

Outside this class, the fragment and handlers that used their own lookups for these views can switch to the binding fields. The `viewModel` field and the root tagging stay as they are. The other bindings changing alongside, for link-account and confirm-location, follow the same slot pattern but are separate.

A test should inflate the home layout through this binding and check each new field. It must be non-null and of the declared class, with `rideForFriendView` a `ComposeView` and `layoutCalendarHome` a `ConstraintLayout`. It should check that each field is the view whose id it maps, and that construction throws no cast or index error. That pins down the slot count and the type choices together.